When a row is moved to on an application's list tab (for example the workflow admin's list of instances, or the shop's list of catalogs), the application's own record does not follow it. A later command acting on the current record, such as STOPWF, can then hit a different record than the one the user moved to. Moving on a list should make that row the application's current record, so that commands act on what the user sees.

The other test shows how it behaves today. The shop's list sends nextrow, prevrow and selectcatalog to the list control, and the catalog opened reflects that list's own position. Moves made on the shop itself (" nextrow") are not tied to it. The list tab should show the application's own set, so a move on either one is a move on the same set. I'll make results_showlist row moves act on the application bean's set instead of a separate copy. I'll also check that selectcatalog still opens the catalog of the row that was clicked, even after the shop has moved elsewhere. The shop test is being rewritten to cover that interleaving.

For the workflow admin, the test adds two active WFINSTANCE rows, RBAMVA and RBAMVB. It filters the list on PROCESSNAME=RBAMV, moves to the next row, then sends STOPWF to RBAWFADMIN itself. The stopped instance must be the one moved to, so active should read "Y N" for RBAMVA and RBAMVB. That order probably depends on how the filtered list sorts, which I still need to confirm.